The HomeApiBuilderModule factory classes, including the one for UnlockFreePlanDataSource, only implement javax.inject.Provider. They offer no static way to build an instance from a module. Dagger's generated components expect each @Provides binding to have a Factory with a static create entry point. Bring these factories into line so component wiring can use them uniformly.

Today HomeApiBuilderModule_ProvidesUnlockFreePlanDataSourceFactory holds the module and implements Provider<UnlockFreePlanDataSource>. Its static providesUnlockFreePlanDataSource passes the module's result through Preconditions.checkNotNullFromProvides. Callers can only get an instance through the public constructor. Component code probably wants the Factory marker type, and a create(module) method matching the other generated bindings. Without them, the factories in this module do not fit the shape the rest of the graph expects.

I'll make the class implement dagger.internal.Factory instead of Provider. Factory extends Provider, so any place that holds it as a Provider keeps working, including the Provider<UnlockFreePlanDataSource> field in the IsFreePlanUnlockedUseCase factory. I'll add a static create(HomeApiBuilderModule) that just calls the constructor. I'm keeping the constructor public rather than hiding it behind create, so existing callers don't break. The sibling factories for the use cases, navigations and banner date helper need the same treatment, and the other files that construct these factories still need a look. A test should check that create returns a Factory whose get() still yields the module's data source, and that a null from the module still throws.